The Effect base class names its owning entity `game`, but that reference is just the parent entity the effect is attached to, not the game itself. Rename it to `parent` so the name says what it holds, and keep every effect's behaviour the same.

Effect keeps a protected Entity field called `game`, and its constructor documents it as the "Parent game entity". Subclasses and actions read it when they look up sibling components. MoveToAction does this in both constructors: it calls `sequence.game.findComponent(2)` and casts the result to SpriteGroupMover. The name is misleading, so I'm renaming the field to `parent` in Effect, along with the constructor parameter, its javadoc and the reset in `dispose()`. Every reader then has to follow. That means both constructors here and both in PlayFrameAction, which looks up component type 1 for its FrameAnimation.

This is a rename only. The lookup still happens at construction and still uses the same type ids, so the owner must already carry the matching effect, just as the existing comment says. Because the field is protected, anything else that touches `game` stops compiling. I still need a project-wide search for other uses, for example in other Effect subclasses. The compiler catches any I miss. A quick check that MoveToAction still resolves its SpriteGroupMover from an entity that has effect type 2 is enough coverage.